The month grid in the calendar adapter starts on the wrong weekday unless the displayed month happens to be set to its first day, so dates land under the wrong column. The grid should always begin on the weekday of the 1st. Highlighting today's date must also not crash on grid cells that have no day label.

In refreshDays, firstDay comes from month.get(DAY_OF_WEEK) - 1. That is the weekday of whatever day `month` currently points to, not of the first of the month. Whenever `month` holds any day other than the 1st, the leading blank count is wrong and every date shifts. I'll clone `month`, set DAY_OF_MONTH to 1 on the clone and read DAY_OF_WEEK from it. I use a clone rather than setting the day on `month` directly, because `month` is also read in getView to compare YEAR and MONTH against selected_date. Changing the shared calendar could surprise other callers, and those callers still need a look.

In getView, days[position].equals("" + curDay) throws if a grid slot holds null. That is probably the case for the padding cells, depending on how refreshDays fills them. Turning the comparison around so the non-null string calls equals makes it null-tolerant. Tests should check a month whose `month` calendar is set mid-month: the 1st must appear at index firstDay, matching the real weekday. They should also check that rendering the current month with null padding entries does not throw.